The manage-users settings screen misbehaves when it builds the rows in the user list. Each row's name text does not get the action-bar-dependent color it is meant to have, and building the list can crash when no logged-in user is known. Each user row should show its name in the intended color, and the list should render even when the current user is unavailable.

When the fragment builds a user row, it inflates list_row_user_in_settings_layout into userRowLayout. But it sets the text color on a view found through rootView using activity_settings_add_user_row_name_text. That is the fragment's own add-user row, not the new row's name field. So every call recolors the same view on the page, and the row's list_row_user_in_settings_name_text keeps its default color. The fix is to look up list_row_user_in_settings_name_text on userRowLayout, which is the same lookup the code already uses a bit later to set the name text. If the rootView call was meant to color the add-user row on purpose, that belongs in one place outside the per-row loop. That is worth a look, but here I am fixing the row.

Both branches that fill in the name then call currentLogedUser.getRole() without checking for null. If the logged-in user is not resolved yet, this throws. I add a null guard. A missing user is treated like a non-admin (role not 2), so the arrow icon is hidden. Refusing to hide it would offer navigation to an edit screen the user may not be allowed to use. A test should check that each row's name text gets the helper's color, and that the rows render with the arrow icon hidden when currentLogedUser is null.